The movie importer screen calls `RecoveryUtil.recoverSession`, which `RecoveryUtil` lacks, so it cannot build and cannot be opened at all. It should compile against the current libraries and helper classes. Session recovery should still run when the screen is asked to recover and the session is empty. The trim range should still be clamped to the video's length, with no numeric overflow for long videos.

The `onCreate` of `MovieImporterActivity` has several things that probably fail to compile. It passes `intent.getStringExtra("file")`, which is nullable, straight to `loadFile`. It builds the recovery callback from an unclear type, `rx.a.e_2`, instead of RxJava's `rx.functions.Func1`. It also calls `RecoveryUtil.recoverSession`, which needs to exist with a matching `Func1<Boolean, Unit>` signature, and I am adding that in `RecoveryUtil`. For now that method calls back with false, because nothing is written to the save file yet. `createPlayer` uses the Java getter call `getExoMediaPlayer()`, and I switch it to the Kotlin property `exoMediaPlayer`.

In the trim code, `Math.min` mixes a `Long` with `videoView.getDuration() * 1000`. That product is probably an `Int`, so the types don't match and the product could overflow on long clips. Multiplying by `1000L` fixes both problems.

For the file path, I assert non-null with `!!` rather than adding a null branch. The importer can't do anything without a file. The cost is that a launch missing the "file" extra crashes at once. A test should check two things. First, a launch with `should_recover` and an empty session shows loading and then reaches `onRecovered(false)`. Second, `endUs` never goes beyond the duration in microseconds.